In the order summary's discount panel, the surcharge amount uses the accent colour. Against the panel background it is hard to read, and this happens both when a discount applies and when the "0" placeholder is shown. The amount should be drawn in a colour that reads clearly on the discount panel in both cases, so customers can see what they are charged.

There are two places where the surcharge text gets rendered. One is the discount branch, which formats String.valueOf(this.surcharge) through ReferenceFormatter.format. The other is the no-discount branch, which formats the literal "0". Each passes the result to ComposeMaterial3.Text with ColorPalette.accent and the titleMedium style. The accent colour is probably meant for highlights on the main surface, not for text sitting inside the discount panel, so legibility suffers there. I'll change both calls to ColorPalette.discountText. That is a palette entry named for this context, so I don't have to compute a colour at the call site or adjust alpha. The typography, the flags value 384 and the default mask 65530 all stay as they are. I'm only replacing the colour argument, and the parameter order doesn't move.

Both branches need the change, because a user can land in either one. I should confirm that discountText actually exists in ColorPalette and has enough contrast in every theme the app supports. Since the main screen's switch is getting readable colours at the same time, this is probably one readability pass, and other accent-on-panel text may need a look too. A test should render both branches and check that the surcharge Text uses discountText. It should also check that the formatted values themselves, for example "37.5" or "0", are unchanged.